The finals click callback names its second argument `position`, but what it actually receives is the tapped item's drawable resource id, which is also the key into the fragment's raw-sound map. That name misleads readers and invites index-based bugs. The parameter should be named for what it really carries, everywhere it is used.

Right now the adapter's click handler calls `onFinalsClick(imageView, items.get(holder.getPosition()))`. That hands the listener the item value, an image resource id, and not a list index. A comment next to it admits the parameter is misnamed. Downstream, `PinYinAndLetterFragment.onItemClick` uses this value as the key into `rawIdMap`. In its type 2 branch it either plays the sound. Otherwise it opens `LetterActivity`. So the behaviour is correct and only the naming lies.

I'm renaming the interface parameter to `imageResId` and trimming the apologetic comment. I'm not changing the adapter to pass an actual position, because the fragment's map is keyed by drawable ids and that would break the lookup. The fragment's lambda and `onItemClick` parameter get the same name. Along the same lines, the boolean in `MoreAppAdapter` becomes `clicked` instead of `installed`, since the stored flag is keyed by package name and it hides the red dot. Nothing behavioural changes. A test could still check that tapping a cell delivers the item's resource id, and that a -1 map entry does nothing.